Checking whether the app runs in a Chinese locale is done through several helpers that live in unrelated packages under different names. This includes one inside a third-party image library's namespace. The plan-time screen should use the same single app-owned locale check as the login, agreement, action and scene screens, so the choice between local and English names stays consistent.

Right now PlanTimeActivity imports AppUtils from com.bumptech.glide.load and calls isChineseLocale(this). If it returns true, planName shows planInfo.getName(); otherwise it shows getNameEng(). Other screens make the same decision through different entry points. AgreementDialog uses base.util.AppUtils.isChineseLocale, and ActionAdapter and SceneItemBinder call f_2.b0. A utility that sits in an image library's package and goes by different names across screens makes this check easy to diverge. I am repointing this activity at the shared app.util.AppUtils and its isChinese method, which the other screens are moving to as well. This is better than keeping the glide-namespaced copy and aliasing it.

The branch logic and the setText calls stay as they are. I still need to confirm that the consolidated isChinese answers exactly as the old isChineseLocale did for the same Context, including regional Chinese variants, so no screen flips language. The old helper's other callers also need a look before it goes. The comment notes that planInfo is used before its null check. That is a separate defect worth fixing on its own. A test should pin down that a Chinese locale shows getName and any other locale shows getNameEng.